The order list model keeps its own nested TeachBean and GoodsBean classes, and these mostly repeat the teach and goods shapes the single-order model already has. The two copies can drift apart, and code that works on an order's teach or goods data cannot be shared between list and detail views. The order list entries should use the same teach and goods types as the single-order model. The teach price should still be available.

Each order entry in OrderListBean holds a teach and a goods field. Their types are TeachBean, with disciplines_name and price, and GoodsBean, with content, price and cover_img01. Both are static nested classes of OrderListBean. OrderBean has its own nested TeachBean with phases_name and disciplines_name but no price, so the list's teach data and the detail's teach data are two different types. I want the list entries to reference OrderBean.TeachBean and OrderBean.GoodsBean. Then I can delete the duplicate nested classes here. Moving the shared types into standalone classes would also work, but OrderBean already owns them, so pointing at it is the smaller step.

To keep the list's teach price, OrderBean.TeachBean needs a price field with a getter and setter. I still need to check that OrderBean.GoodsBean has content, price and cover_img01 under the same names, or list JSON will stop filling those values. The getters and setters for teach and goods change type. Any adapter or caller that imports OrderListBean.TeachBean or OrderListBean.GoodsBean will need updating, and I need to search for those uses. A test should parse a sample order list response and check that disciplines_name and price on teach, and content, price and cover_img01 on goods, come through filled in.